The shared Runnable that dispatches small deferred actions by an integer kind has collected branches for many jobs that are no longer scheduled through it: iterating a list holder, finishing a service build, closing resources, decrementing a ref counter, disposing providers and disposables, releasing workers and unsubscribers, detaching a view from its parent, and the stream-configuration fallback with its dedicated constructor. These dead paths tie the class to a long list of unrelated types and make them harder to change or delete. The dispatcher should handle only the kinds that are still used, with unchanged behaviour for those.

Right now TaskDispatcher4 stores a kind and an untyped target, and run() switches on kind to cast the target and do something. The live branches are 6 (updating the HistorySwipeView transparent region), 10 (the Job/grain amount update), 14 (the MediaSessionController work) and 22 (showing the soft keyboard for a View). Alongside them sit cases 0, 7, 12, 16, 17, 24, 25, 26 and 27, plus a default branch that casts the target to StreamConfigurationCompat and either posts a PostRunnable on a ViewHost's handler or calls create() on a SourceFactory. The second constructor, which hardwires kind 29 and takes a SourceFactory it never stores, exists only to feed that default branch.

The work that used these kinds is being moved or dropped in the other files changing alongside this one, so these branches become unreachable. I want to delete them together with the kind-29 constructor and the ViewGroup and ViewParent imports that only the view-detach case needed. The alternative the code hints at, keeping the switch intact and merely leaving unused numbers in place, keeps the compile-time dependency on ListHolder, ServiceHub, ResourceHolder, RefCounter, ProviderType, ListenerMap, Unsubscriber, ViewRef, Disposable, StreamConfigurationCompat and friends, which is exactly what blocks cleaning those up. I am not renumbering the surviving kinds, because callers pass the literal integers through the two-argument constructor and renumbering would ripple for no gain.

The main edge case is the loss of the default branch. Today an unrecognised kind falls into the StreamConfigurationCompat cast and would fail loudly; afterwards any kind outside 6, 10, 14 and 22 simply does nothing. Before finishing I still need to search every construction of TaskDispatcher4, including any with computed kinds, and confirm none still passes 0, 7, 12, 16, 17, 24 through 27 or relies on the kind-29 constructor, because such a caller would compile and then silently skip its action. I should also check whether the Iterator import is still used by the remaining cases once case 0 and case 24 are gone.

A test should pin down that each surviving kind still reaches its handler: kind 22 requests the input method to show for the given View, kind 6 triggers the transparent-region update, and kinds 10 and 14 run their existing logic. It is also worth asserting that a removed kind now runs as a no-op without throwing, so the changed fallback is explicit rather than accidental.